Two names on MainActivity are misspelled. The sign-in flag and its accessors say "SingIn" instead of "SignIn", and the achievement-unlock method is called pushSchievements. The misspellings make the code harder to search and read, and anyone calling these methods has to copy the typos. The names should be spelled correctly, with no change in behaviour.

In MainActivity, the flag b_SingIn tracks Google Play Games sign-in state. It is set false in onSignInFailed and true in onSignInSucceeded, and exposed through get_b_SingIn and set_b_SingIn. pushSchievements unlocks an achievement by resource id, but only when isSignedIn() is true. Both names are plain typos. I'm renaming them to b_SignIn, get_b_SignIn, set_b_SignIn and pushAchievements, and leaving the logic alone. I'm not adding deprecated aliases under the old names: the methods belong to an app activity rather than a published API, so keeping the typos alive gains nothing.

Every caller has to move in the same step or the build breaks. GameView reads the getter when it picks and draws the sign button, and calls the setter after signOut(). GameTest calls the getter and pushSchievements. I should also search the rest of the project for any other references. The existing tests should keep pinning down the behaviour: sign-in then sign-out flips the flag and the button drawable, and unlocking an achievement does nothing until the user signs in.